The NPC editor screen repeats several numbers inline that the rest of the mod also depends on: the largest skin file it accepts, the number of custom particle slots shown on the library page, and the row height used to work out how many faction rows fit. If any of these changes elsewhere, the editor will quietly disagree with the rest of the mod. The screen also has leftover casts that do nothing and a few variable names that hide or mislabel other names. I want this cleaned up with no visible change in behaviour.

Right now the skin upload path in the editor reads the file and refuses it when `png.length > 30000`. The library summary prints particle counts as `count + " of 32"`. `factionRows()` divides by a bare 18. These limits are really owned elsewhere: the skin size limit belongs with the skin library, and the particle slot count belongs with custom content. The editor repeating them means a change in one place would leave this screen checking or showing a stale value. The same cleanup is happening in neighbouring files. The upload chunk size in the library screen becomes `CustomPayloads.UP_CHUNK`, and the speech bubble distance in the custom and mob renderers becomes `NpcRenderer.SPEECH_DISTANCE`. This screen should follow the same approach.

So I'll point the size check at `SkinLibrary.MAX_BYTES`, the particle label at `CustomContent.PARTICLE_SLOTS`, and the faction row maths at the screen's `ROW` constant. For behaviour to stay the same, those constants have to hold the values currently inlined: 30000, 32 and 18. The comment above `factionRows()` works through the sum with 18, so that confirms `ROW` is meant to be 18, but I should check the other two before relying on them. The comparison in the size check stays strict, so a file of exactly the limit is still accepted. The user-facing message still says "under 30 KB" as literal text. I'll leave that wording alone for now, but it won't follow the constant if the limit ever moves, and it's worth a look.

There are some casts that don't change anything. `NpcEntityTypes.npc().create(...)` is cast to `NpcEntity`, which is probably redundant because the entity type is already typed for `NpcEntity`. I'll confirm that the compiler accepts the assignment without it. In the mob picker, `MOB_ROW` is cast to double, which is probably unnecessary if the mouse coordinate `my` is already a double, as Minecraft's mouse coordinates usually are. In the preview code, the integer sums for `centreX` and `centreY` are cast to float before dividing by `2f`, but dividing by a float literal already gives a float result, so dropping the cast gives the same numbers.

Then the names. In the hit-building chain, the "preview_emote" branch binds its pattern variable as `preview`, which hides the `preview` field that holds the preview entity. Reading that branch, it looks like it touches the entity when it doesn't. Renaming it to `b` matches the "upload" branch just above. The lines callback parameter `lines2` reads like a typo next to the `lines(l)` helper, so `newLines` says what it is. `drawLabel` takes a parameter named `row` but adds 4 to it as a pixel offset, and callers pass `rowY(...)`. It is a y coordinate, so I'll name it `y`.

I'm not choosing to add new local constants in this file. That would just create another copy of the values. Referring to the owning classes keeps one source of truth, and it's what the other screens and renderers are doing in this same pass.

Since nothing should change in behaviour, testing is about pinning the current values. A skin file exactly at the limit loads, and one byte over shows the "too big" status. The library page still reads "N of 32" for particles. `factionRows()` still returns the numbers the comment describes and never drops below 1. Clicking in the mob picker still selects the same row at the same offsets. The emote preview button still cycles emotes. A quick check that the preview model is still centred would cover the float change.